On the seasonal greetings screen, a failed pull-to-refresh (for example with no connection) leaves the refresh spinner turning indefinitely. A response whose status is not "200" leaves the screen completely blank, because the empty view is hidden along with the list. Users should see the spinner stop and an empty-state view, not a stuck spinner or a blank page.

In the subscriber's onError path, SeasonalGreetingsActivity calls tools.stopLoading() and shows a "No Internet Connection" toast inside runOnUiThread. It also hides rvGreetings and llSearchbar, but it never resets swipe.isRefreshing. A refresh that fails therefore keeps spinning. The success path already clears swipe.isRefreshing, so I will do the same in onError, right after stopLoading. Second, when the status is not "200" (a null response counts here, since a null string never equals "200"), the code hides the list, the search bar and relativeNoDataFound. That leaves nothing on screen. Showing relativeNoDataFound there avoids the blank screen that the nearby comment describes, and I am updating that comment to describe the new behaviour.

I keep the early return and the status check as they are. The only change is that the empty view becomes VISIBLE instead of GONE. A Robolectric test should point the base URL at an address where nothing answers, so the request fails. It should then assert that relativeNoDataFound becomes visible, pull down on the swipe layout, and wait until isRefreshing is false. It should restore the base URL afterwards so other tests are unaffected.